On the home screen's pending list, a pickup's row should read like a delivery row: the name of the place to collect from, with that place's address underneath. Today this is probably not what riders see for pickups, which makes them harder to find.

The existing DayTest checks the home list: eight rows, Farah Khan's two deliveries grouped into one row with "+1", and the Pending (9) and Completed (0) tab labels. Nothing checks what a pickup row shows. My guess is that the row binding fills name_tv and address_tv from customer or consignee fields, which pickups do not carry the same way. So the pickup row probably shows the wrong text or nothing. I still need to find where the pickup place's name and address live in the task data. Then I'll have the row read them when the task is a pickup, and leave deliveries as they are.

The test should look up the row for LD3001. It should check that name_tv equals "Nova Apparel Warehouse" and that address_tv contains "Peenya Industrial Area". I use a contains check for the address because the full line may have more parts than the locality. The existing count and tab checks stay, so the fix must not change grouping or totals.